The member-detail observer, like the other observers, casts the presenter's view reference to ShopView every time it reports a result. These repeated casts clutter the code and are only checked at runtime, so a wrong view type fails late. The presenter's view reference should already carry the right view type, so observers can call view methods directly.

Today, MemberDetailObserver takes `presenter.viewRef.get()` and casts it to ShopView before every `onPresenterResult` call. That covers success (200, 0, with the MemberEntity under ShopPresenter.TAG), expiry (173, -99, null), a server failure (200, -1, with "msg" from getErrorInfo()) and onError (200, -1, with the connect_err string). The cast is needed because viewRef is probably typed as a general base view. Then the compiler cannot tell that a ShopPresenter always holds a ShopView. I could pull the cast into one local per method, but that still leaves an unchecked cast. Typing the presenter's view reference by its concrete view puts the check at compile time.

So the presenter base probably needs a view type parameter, with ShopPresenter bound to ShopView. Every observer that casts has to drop its cast the same way: the member search, option, points detail, recharge order and toast ones, and those using UserView and AddressView. The null checks, result codes and bundle contents stay as they are. The main test is that the project compiles with no casts left. Beyond that, each branch should still send the same code, status and "msg" payload to the view.